Comments in the data-binding classes point readers to methods called d(), l() and h(), which do not exist under those names; the methods are executeBindings(), onFieldChange() and hasPendingBindings(). Readers following the dirty-flag explanations cannot find what they refer to. The comments should name the actual methods.

In this binding class, the constructor sets dirtyFlags to 32L. Its comment says bit 32 is in every mask checked in d(), so the first pass computes and applies every group. Later, a comment beside updateStateFlowRegistration(this, 0, firstVasFlow) pairs index 0 with localFieldId 0 in l(), which sets bit 1 inside mask 49. The reasoning in both comments is fine, but the names are wrong. The class overrides executeBindings() and onFieldChange(), so I replace d() and l() with those names and leave the wording and the logic alone. No code behaviour changes.

The same mislabelling runs across the other binding classes. There I also rename h() to hasPendingBindings(), since that is the method the "non-zero value" comment in StatusBinding means. I rename rather than delete the comments, because the bit-to-mask pairings are the hard part to rebuild. This is a comment-only edit, so there is nothing for a test to pin down. A search for leftover single-letter method names in comments is the only check needed.